When the order time is picked, the formatted time and the picked Date are written to the wrong view, the `forgotText` field, not the order time view. The order time field stays empty, and form code that reads the stored Date from that field gets nothing. The picked time should appear in the order time field, with the full Date kept on it.

Right now `OrderTimePickedListener.invoke` gets `forgotText` from the activity's data binding. It sets the Date as that view's tag and sets the text to the "yyyy-MM-dd HH:mm" format. The null-check messages already say "dataBinding.tvOrderTime", so the intent is clear: the binding field is wrong, not the logic. The same mismatch shows up in the media type, currency, question type, shop detail toggle and title listeners, each of which names one view in its check message and touches another. I'm pointing both lookups at `tvOrderTime` and leaving the tag and format code as they are.

The tag still has to carry the full Date, because the text drops seconds and the time zone. `tvOrderTime` must exist on the binding for this activity, which probably means checking the layout. A test should pick a time and check that `tvOrderTime` shows the formatted text, that its tag equals the Date, and that `forgotText` is not changed.